The client editor works but feels unfinished. The status, type and sex rows are plain text buttons, so nothing shows which value the client currently has. The client's photo does not appear, the comment can only be typed, and there is no way to write to the client over Telegram from their card. The error screen's pager also needs its current page drawn. I want the editor to show the avatar and mark the selected option in each group. The comment should accept dictation, appended to what is already there. The card should offer sending the client a Telegram message.

The client editor builds a Column of fields once the loaded client matches clientId. Every change goes through the local save helper, which dispatches RemoveClient with a copied entity. The action name is odd, but that is how edits are persisted here, and I keep it. Status, type and sex are rows of TextButtons. Clicking one saves the new value, but nothing compares the current value to the option, so the user cannot tell what is set. That is the main usability gap. The other gaps are missing pieces: no avatar, no dictation for the comment, and no messaging.

For selection I put a RadioButton before each existing TextButton. It is selected when client.status, client.type or client.sex equals the entry, and its onClick calls the same save as the label. I keep the TextButton rather than replacing it, so the label stays a large tap target and the behaviour stays the same whichever part is pressed. I considered a selectable row modifier instead, but the type and sex rows are one-liners built the same way. Adding a radio beside them changes the least.

The avatar comes from state.avatar, which sits above the name field, so I need to check that the view state really carries that field. The dictation button sits right after the comment field. Its result is appended as the comment, a space, then the new text, all trimmed. That way an empty comment does not start with a space, and earlier text is kept instead of overwritten. The Telegram entry goes after the contacts, because it belongs with the ways of reaching the client. It gets the client and a dispatch lambda that forwards to clientViewModel.dispatch. That lambda takes a ProfileAction, so I need to confirm that the client view model accepts SendMessageToClient and sends it on to the send use case. The button decides for itself whether to show. The editor does not add any condition of its own.

Separately, the companion needs an entry point for ErrorHandler's contentPager HorizontalPager. It runs the page content held in a[13] with the composer from a[14], keyed by currentPage of the pager state in a[0]. The positional vararg form is unclear, but it matches how the other entry points in this class are called, so I keep the same shape. The index order has to be exactly right: a wrong slot would be a cast failure at runtime, not a compile error.

Tests should pin down several behaviours. Exactly one radio per group is selected, and it matches the stored value. Pressing either the radio or the label saves the same copy. Dictation into an empty comment yields no leading space, and into a non-empty one joins with a single space. Confirming the message dialog dispatches SendMessageToClient with the typed text. The pager renders the content for the current page.